The comment list's load-more handler on the blog detail screen is wired through unclear short-named types (a `b` callback with an `a(j_2)` method). It should use the refresh library's named load-more listener and refresh-layout interface, matching the other detail and list screens that are moving the same way. The point is readable, consistent code with unchanged paging behaviour.

Right now `commentsRefresh` disables load-more and refresh through `f(false)` and `g(false)`. It then registers an anonymous `b` through `a(...)`. That callback's `a(j_2)` method increments `page` and calls `commentListPresenter.getAllComment(articleId, page)`. The names `b`, `j_2` and the overloaded `a` say nothing about intent, and the same screen already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I'll register an `OnLoadMoreListener` via `setOnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and import those two types in place of the `f.y.a.a` ones. The body stays exactly as it is, so page increments and the request are untouched.

I'm not converting the `f`/`g` toggles here, since they aren't part of the listener and the other screens leave them alone too. The same swap is going into PKDetailActivity, TextVoteDetailActivity, ImageVoteDetailActivity and the list screens. I should grep the project for any other remaining `f.y.a.a.e.b` or `j_2` users. A check should confirm that a load-more event still advances `page` by one and requests comments for `articleId`.